In ProduceTimeTypeRegistry, the type-lookup code names its local type name `tn`. That name is cryptic and makes the logic harder to follow, especially where the ambiguous-namespace branch re-qualifies it. It should get a descriptive name so readers grasp the lookup flow at a glance. Behaviour must stay exactly the same.

The method builds an unqualified Name when `name.namespace` is empty and a QName otherwise, and stores it in `tn`. It passes that to `typeProvider.lookup` with `namespaceContext` and asserts a non-null result. If `ambiguousNamespaceses()` is empty, it returns the type spec only when it is a G5SimpleType. Otherwise it calls `check(tn is QName)`, which both throws IllegalStateException for an ambiguous unqualified name and smart-casts so `tn.name` can be combined with each candidate namespace. The two-letter name hides that this value is the type name being resolved. That matters most in the comment about the smart cast and in the re-qualification lambda.

I'll rename it to `typeName` everywhere it appears, including the comment that mentions it, so the code and the comment stay in sync. The name is local, so nothing outside the method changes. Smart-casting works the same on the renamed val. This is purely cosmetic, so existing tests should keep passing untouched. If anything, a test that runs both the unambiguous and the ambiguous-namespace paths would confirm behaviour is unchanged.